The debug bridge only reports new configs, so there is no way to see what the app sends to a tag's web player. I want each event dispatched to the web player, from the native ad player or the app, reported per tag. That makes player traffic visible when debugging a tag.

Today the DebugBridge interface, and the private DebugBridgeImpl that logs through log("DebugBridge", ...), knows only about new configs, installation and session ids. Events going into the web page pass through NativeJsBridge and PlayerJsBridge. Those bridges are becoming internal, so nothing outside can watch that traffic. The outgoing events come in two shapes. JsNativeOutgoing is a sealed class for what the native ad player tells the page, and JsPlayerOutgoing is an open class with a name pair and data. They share no supertype, so I am adding one onWebViewEvent overload per type, each taking the tagId. I prefer that to a single method taking Any, because it keeps the typing.

In the default implementation I only log the tag and the event. Both types print readably: the JsNativeOutgoing subclasses are data classes, and JsPlayerOutgoing overrides toString. The bridges probably need to call these hooks where they dispatch. A test should check that a dispatch reaches the matching overload with the right tagId.